The detail dialog test and the data-comparison test for audit logs each build the same drill-down form by hand: the issame box, the treeentryentity grid with its row fields, the breadcrumb labels, plugin hookup and opening. Each also has its own way of turning grid rows into strings, and the two disagree: one prints before and after values with " -> ", the other with " | ". I want one shared way to open such a form and read its rows, so both tests build and describe the grid the same way and stay in step when the form changes.

Today the detail test has a static openDetail(pkId). It builds a MainEntityType named bos_aduit_log_detail with a BooleanProp issame and an EntryType treeentryentity holding text fields status, key, fieldname and next plus Object-typed bv and av. It wraps that in an AbstractFormDataModel, adds a TreeEntryGrid and five Labels (bill, entryentity, entryentityline, subentryentity, subentryentityline), sets the pkId and aduitLog custom params, attaches AduitLogDetailPlugin and opens the view. The comparison test repeats almost all of this for al_data_compasison. Only the form id, the custom param (selectRows instead of pkId) and the plugin differ. Both tests also have a private rows() that walks the entry and formats each row, and the formats differ only in the separator between bv and av.

The root issue is plain duplication in test setup. The shape of the drill-down form belongs to the plugins' shared contract, not to either test. I move it into AuditLogFixture as drillForm(formId, parameter, plugin), which builds the model and controls, attaches the given plugin and opens the view. The row formatting goes there too as drillRows(view). Each caller keeps only what really differs: the form id, its own FormShowParameter carrying pkId or selectRows, and the plugin instance. I considered leaving openDetail in the detail test and having the comparison test call it with a form id. But that would make one test class depend on another, and the fixture already is the shared home for audit-log setup.

Putting the row formatting in one place means choosing one separator. I take " | ", which the comparison test already uses. So every expected string in the detail test changes from "x -> y" to "x | y", including the null | null entry rows. The trailing " >" marker for rows whose next column is ">" stays as it was, and so do the status glyph, key and fieldname order. Row order and the set-based check on the first two field rows are unaffected, because only the text of each row changes.

One detail needs care. openDetail set the aduitLog custom param to esAduitLog, and the comparison setup did too. Neither caller sets it now, so drillForm should probably set it on the parameter it receives; I need to check that the plugins still read their log source from it. Since openDetail was static and package-visible, I also need to look for other callers before deleting it. In this test file the DynamicObject import drops out along with the other now-unused imports (ArrayList, EntryType, MainEntityType, AbstractFormDataModel, the property classes, Label). The single remaining use in open() spells the type by its full name.

The fixture changes in the same pass. It gains the imports that drillForm and drillRows need. It also loses LOG_VIEW, viewLog and the logType/logIn split: the log entity is now registered inline with bizobjnumber and opdate only. Anything still using the view entity must move off it. The list test likewise trims its hand-built rule setting and list view setup, which probably also moves into the fixture.

The tests should pin the new row text exactly through the existing drill-down cases: the header level with the "Test bill" caption and the #55A0F5 fore colour, drilling into entry rows and sub-entries down to the "Remark null | late" leaf with #26B175, the issame filter that shrinks four rows to three and back, and the breadcrumb click that restores distinct sub-entry keys. Both test classes should pass against the shared helpers with no other behaviour change.